The coupon-history cache repository no longer builds against the Apollo client and normalized cache the project now uses. Its imports point at packages and helpers that do not match, it still writes a cash-out time field the bet fragment no longer has, and it is internal, so coupon code elsewhere cannot reach it. It needs to compile against the real Apollo cache API and keep its behaviour: marking a bet as cashed out in the cached page, and reading and writing cached coupon-history pages. The coupon history flow depends on this cache.

Right now the repository imports ApolloClient and Optional from unclear packages (i4, j4) and types its store as a RecordCache from app.cache.flow. It reads and writes through SharedHelpers from a com.bumptech.glide package. readCache calls SharedHelpers.readResponse(...).data. The write path builds records with SharedHelpers.writeRecords and then merges them into the store. filterBetFromCache copies the matching bet's couponBetFragment with betStatus CASHED_OUT and cashedOutTimeUnixSeconds set from cashedOutDateTime. None of this lines up with the Apollo normalized cache, and the generated fragment apparently has no cash-out time field any more.

I'll switch the imports to com.apollographql.apollo's ApolloClient, api.Optional and the store from apolloClient.apolloStore. I'll keep the RecordCache name as an import alias for ApolloStore so the field declaration stays the same. Reads become cacheStore.readOperation(request), which returns the data directly. Writes become a single cacheStore.writeOperation(request, couponHistoryData). I prefer that to rebuilding records and merging them by hand, because the store already normalizes the data and notifies watchers. That matters because CouponRepository is going to watch the query and map the cached page. The cash-out edit now sets only betStatus. I'll update the doc comment to say cashedOutDateTime is not stored, rather than invent a field. The verbose log call takes a plain string now instead of a lambda, to match the Log API it resolves against.

The class drops internal so CouponRepository can construct and use it; that is probably a cross-module use. readCache keeps its catch-all, so a missing record or a failed read still logs at verbose level and returns null. filterBetFromCache still does nothing when the query has nothing readable. Tests should check three things. First, that after filterBetFromCache only the bet whose betRef equals betId becomes CASHED_OUT and the others are left as they were. Second, that a write followed by readCache gives back the same page. Third, that readCache returns null for an uncached query.